The unit-choosing screen in the login flow shows only one list of units, and the caller has to supply the labels and the preselected row itself. The unit setting screen shows weight units and height units together, so the login flow asks for only half of what that screen offers, and its labels can drift from the app's own unit names. The fragment should show both the weight list and the height list, each with its own current choice, and use the app's standard unit labels. The caller should pass in the current weight and height units and read back both choices.

Right now UnitChooseFragment holds a single UnitChooseAdapter. newInstance takes a String[] of labels and a selected position, stores them in the argument bundle, and initData copies them into the adapter. initView attaches that adapter to one RecyclerView, R.id.recycler_view. getSelectedPosition returns the adapter's selection, or -1 when there is no adapter. The fragment knows nothing about weight or height. That is why it can only ever present one list, and why its labels are whatever the caller passes in.

I want the fragment to match the unit setting screen: two lists, weight and height, each with its own chosen row. The labels should come from the app's string array resources, R.array.unitChooseWeightItems and R.array.unitChooseHeightItems, rather than from the caller. Two separate adapters fit better than one adapter with a section header. UnitChooseAdapter already handles one list with one selection, so I can reuse it twice unchanged. The arguments become two ints, the weight and height row positions. The single getter becomes getWeightUnit and getHeightUnit, which return each adapter's selected position, -1 while nothing is picked. The RecyclerView wiring moves into a small helper that takes a view id and an adapter, so the two lists are set up the same way.

For edge cases, when the fragment has no arguments, both lists should come up with nothing selected. I use an empty Bundle as the fallback so that both getInt calls default to -1, instead of branching on null twice. The passed ints are row positions in the resource arrays, so the order of those arrays must match whatever the unit setting screen uses for its unit values. That ordering still needs a look.

Other places need work as well. The fragment's layout has to contain two RecyclerViews with the ids recycler_view_unit_weight and recycler_view_unit_height, in place of recycler_view. The two string arrays have to exist in the resources. Any caller of the old newInstance(String[], int) or getSelectedPosition probably needs updating, and I should search for those. A test should check three things. The two lists should show the resource labels with the passed positions selected. With no arguments, both getters should return -1. And choosing a row in one list should not change the other list's selection.